The request factories, such as the one for safety-mode settings, are still built on the older RequestDataSource base and build fallback errors with ErrorEntry. The codebase is moving to its replacement, so these factories should follow suit. Each one should keep producing the same request and the same failure behaviour.

Today UserIdentifierRequestFactory2 extends RequestDataSource parameterised on ConstantFunction, SequencedValue and SafetyModeSettingsRequest. It builds a SafetyModeSettingsRequest from the stored userIdentifier, executes it, and returns operation.result. When the result is null it throws IllegalStateException whose message is either operation.error or an EntityList wrapping an ErrorEntry built from operation.statusCode. The base class and the error-entry type are being replaced together across these factories. The tip-jar exchange-rates factory gets the same treatment, and its response type changes there as well. So I switch the superclass to RequestOperation with the same type arguments and build the fallback with ErrorCode(operation.statusCode). I'm not adding a shim that keeps the old names, because sibling factories are being moved in the same step.

The control flow stays as it is. A null result still throws, and operation.error still takes precedence over the status-code fallback. I still need to confirm that RequestOperation declares createRequest and getResponse with compatible signatures, and that ErrorCode takes a status code the way ErrorEntry did. The remaining RequestDataSource subclasses probably need the same change. A test should check three things: a successful operation returns its SequencedValue; a failed operation with an error throws that error's text; and a failed operation without an error throws text that includes the status code.